The master-avatar tap in the home recommendation list currently navigates and logs analytics through calls with unclear names, such as c.c.a.a.d.a.b().a(...) and f.a.q.a.u(...). Nobody can tell what they do. Make this listener use the project's real router and analytics entry points, so the code is readable and consistent with the other home-screen click listeners, without changing behaviour.

When the avatar is tapped, MasterAvatarClickListener gets the adapter's item click listener. If it is present, the listener casts it to RecommendItemContext and routes to "/ds/DSHomeActivity" with the master id as the "id" extra, passing the fragment's activity to navigation. It then logs "sy-tj-dstx" with the user id, using "-" when the id is empty or null. The router and logging calls go through names that read as nothing. The sibling listeners (consult, more masters, recommend item) are being moved to ARouter.getInstance().build(...) and Analytics.trackEvent from app.util at the same time, so I make this one match them instead of wrapping the unclear calls in a local helper.

The route, the "id" extra, the navigation context, the event key and the "-" fallback must all stay exactly as they are. This tap passes no withTransition, unlike the consult tap, so I don't add one. A test should check that a tap navigates to "/ds/DSHomeActivity" with the right id and logs "sy-tj-dstx" with user_id set to "-" for an empty id.